When two robberies overlap, the plugin mixes them up. A robber who fails can be handed a tissue that names another player's store. When one store's cooldown ends, a different store that was robbed later can come off cooldown early, while the first stays locked. Only the most recent robber is held in place. Each robbery should keep its own store, cooldown and frozen robber.

Today the sign handler writes per-robbery data into shared plugin fields: storetorob, usernameincooldown, name and frozen. The delayed tasks read those fields when they fire, not when they are scheduled. The failure lore builds its text from storetorob, so a second click in the meantime changes the store it names. Cooldownremove removes whatever usernameincooldown holds at that moment, and a later click on another sign will have overwritten it. onPlayerMove only compares the mover against the single name field, so starting a new robbery releases the previous robber. I plan to have the tasks capture lines[2], the store on the clicked sign, and pass it into Cooldownremove as a parameter. For freezing, a list of pending robbers replaces the single name. The robbery adds the player when it starts and each task removes them. This is smaller than turning every shared field into per-robbery state. The name recorded has to come from getName rather than getDisplayName, because onPlayerMove checks getName. The same fix is needed in both Robs classes. While I'm there, the config path should come from getDataFolder.

Tests should pin both symptoms. Pairs of robberies start in the same tick, and the first robber's item in each pair must be either gold or a tissue whose first lore line ends with its own store and ":(". The outcome is random, so the test repeats over twenty pairs. In the cooldown test, a second store is robbed one tick before the first store's cooldown ends. After that tick the first store can be robbed again, but the second must still report "Still on cooldown".